The mapping from the report schema to file format types is spread over two helper classes, MapperRSToFFHelperOne and MapperRSToFFHelperTwo, and the split follows no clear rule. Whoever writes or reads a call site in MapperRSToFF or MapperChartToFF has to know which of the two holds the overload for a given type: margins and content elements live in one, external links, value expressions and fonts in the other. I want a single helper holding all of these mappings, so callers stop caring where an overload lives. Every mapping result must stay exactly as it is today.

Today MapperRSToFF goes to MapperRSToFFHelperOne for the margin, the content elements, a content modifier's expression, and the optional align and margin of a style modifier through tryMap. It goes to MapperRSToFFHelperTwo for an external link destination and for a value expression that becomes an ExprKind. MapperChartToFF mixes the two as well: the base reference, label fonts and value label style come from Two, and series from One. A comment in the link-parameter mapping and another in the content-modifier mapping even name a specific helper, which shows how much the split leaks into callers.

I am merging both into one class, MapperRSToFFHelper, in the same helpers package, and pointing every call site at it. One helper is also what the class comment describes: the overload is picked by the argument's static type, and each tryMap returns null for null and otherwise calls the matching map. A thin facade over the two old classes would also work, but it keeps the arbitrary split and adds a layer, so I would rather have one place. The main risk in merging is overload collision. If both old classes declare a map or tryMap for the same parameter type, the merged class will not compile. If one has an overload for a supertype and the other for a subtype, the merged class compiles but a call could now pick the more specific overload where it did not before. I need to compare the two sets of signatures before folding them together. The merged import list becomes the union of both.

Beyond this file and MapperChartToFF, probably other mappers still refer to the old names. Once the old classes are gone, any reference left over breaks the build, so the compiler finds them. I also fix the comments in MapperRSToFF so they name the new helper. The argument order in ReportSchema.create and RSStyleModifier.create stays the same, and the hidden flag is still passed exactly as tryGetIsHidden returns it.

A test should show that the mapping output does not change. It should map a schema with a page margin, content elements, an external link, link parameters with both an ident expression and a value expression, and a style modifier with align and margin present and then with both null, so tryMap is shown to return null. A chart with axis labels, a title font and series should cover the MapperChartToFF side.